Type codes that cartridges declare in their typecodes properties files carry only a group and a name, so there is no numeric value for them. Persistent objects such as attribute groups store an integer type code, and that integer needs a stable number that can be resolved to a declared type code.

Today TypeCodeRegistry reads each cartridge's typecodes resource line by line. For every non-empty name in a "group = name, name, ..." line it appends a TypeCodeDefinition(group, name) to that group's list via computeIfAbsent. Order within a group is kept, but no number is attached. Objects like AttributeGroupPO hold typeCode as an int, defaulting to 0 when unset, so the registry needs to hand out numbers. The simplest rule that the file format already supports is the position within the group, counting from 1. That leaves 0 free to mean "none".

I take the list from computeIfAbsent first and pass its current size plus one into the constructor, so the numbering can't drift from the append. Empty names are still skipped, so they don't use up a number. If a group is spread over several lines or cartridges, numbering continues across them in load order. That order probably needs a look to confirm it is deterministic. TypeCodeDefinition needs the extra constructor argument and an accessor, and the class doc should state the rule. A test should check that the first name in a group gets 1, that numbering continues on the next line, and that blank entries leave no gaps.